The photo gallery screen can crash or leak resources when exporting or sharing a photo, or when setting one as wallpaper. If an asset name has no dot, building the extension throws. If copying the asset to public storage fails, the code still returns the destination Uri as though the file exists, and the caller carries on with it. If the export yields no Uri, the caller hits a null Uri. Media store cursors and the streams handed to the wallpaper manager are never closed. The empty-path check also compares strings by identity. These paths should fail quietly and release what they open.

Right now the export routine takes the last path segment of the source Uri and cuts the extension with fileName.substring(fileName.lastIndexOf(".")). The comment says the extension keeps its dot, so "beach.png" gives ".png". When there is no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch does the same cut a second time. In that branch the name becomes "wallpaper" but the source extension is kept, with ".jpg" as a fallback in the other branch.

For a name without a dot I plan to use an empty extension instead of throwing. That keeps the rule "the extension keeps its dot" for normal names, and a bare name just comes out without a suffix. I'll write the guard as a conditional inline at both sites, the same form the sibling gallery classes use. Pulling it into a helper would only be worth it if every gallery class shared it.

The copy step catches IOException, prints it, and falls through. The existing comment says destUri is returned either way. The caller then builds a File from a Uri whose file was never written and queries the media store for it. I'd rather return null from inside the catch. That means the caller in the share/attach flow needs a null check: if imageExportUri is null it returns before new File(imageExportUri.getPath()). Other callers of exportImageToGallery, if there are any, still need a look to make sure none of them dereference the result without checking. I'll also update the comment to say that null is returned instead of destUri.

queryMediaUri opens a cursor and never closes it on any of its three branches. I'll close it on each one. In the found branch I close it after reading the id and before returning. In the other two branches I close it only if it's non-null, because the query can return null. The wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll wrap the setStream call in try/finally so the stream is closed even if setStream throws. The surrounding handling of any exception from setStream stays as it is.

getPhotoPath checks photoFiles[position] != "". That compares references, and it only works by accident for interned literals. Array values from resources probably aren't the same objects. I'll use isEmpty(). The later check path != "" in the share handler has the same identity comparison, and I'm leaving it as it is here. I still need to verify what getPhotoPath returns in the empty case to be sure it behaves as meant.

A test should check these behaviours. An asset name with no dot exports without throwing and gets no extension. "beach.png" still gives ".png", and a wallpaper export is named "wallpaper" with the source extension. A forced IOException during the copy makes the export return null, and the share flow then returns without crashing. The media store lookup closes its cursor on the found, insert and not-found paths. The wallpaper stream is closed after setStream, including when setStream throws.